In the diagnostic screen, loadSystemTime builds its result through throwaway local variables, such as a separate variable for the raw time and for the Monday string. This makes a simple localization step hard to read. The code should be tidied with no change in behaviour.

Right now loadSystemTime reads the system time from fragment.appAgent.getDeviceInfo() into a local, then copies it into DiagnosticFragment.Model. The Monday branch pulls the localized string from R.string.schedule_mon_low into a local, does the replace into another local, and assigns that back. The Tuesday check and the later ones already assign the replace result to Model in one line. So Monday is the odd one out, and the temporaries add nothing. I'm folding both spots into direct assignments to match the Tuesday pattern. I'm not restructuring further, for example into a table of abbreviations.

Behaviour has to stay the same. A null device info or other failure still lands in the surrounding catch, and the replace order still re-replaces, as the comment warns. A test should check that a time string with "Mon" and "Tue" gives the same Model before and after. The route-hop code gets the same chaining cleanup.